The finder calls for groups, and the same kind of calls in the other model factories, pass bare 0 or 1 as the last argument. Nothing at the call site says what those numbers mean: cache lookup or a fresh database read. I want each call site to state which lookup source it uses, with lookup behaviour unchanged, so readers stop guessing.

Today the name lookup calls BHGroupHome.findByName(name, name, 1), and the listing calls findAllInstances(0). The numbers pick a lookup source, but nothing at the call names it. The comment above the name lookup just calls it "the three-argument query with 1". From the constant names I plan to use, 1 is probably "cache, then database" and 0 "database only". I need to confirm that before swapping in FindSource.k_cacheThenDatabase and FindSource.k_databaseOnly. Either their values must match the old ints, or the finder signatures must accept the new type. If a mapping were off, the change would quietly alter behaviour. I'm keeping the values in place rather than adding wrapper helpers, so the finder API stays as it is.

The same literals appear in the project, role, user, asset, asset-map, publish-server and backup code, so they change together and stay consistent. Semantics must not move. The group lookup still returns only the first match, and the listing still returns an empty array, never null. A test should pin down both, plus the fallback path when the first lookup finds nothing.